The Javadoc comments in the personnel-module invoke test refer to the calls into ElePersonInnerInvoke only by short codes such as H1 through H9. Those codes explain nothing to a reader who lacks the list they come from, so nobody can tell which method each test exercises without tracing the test bodies. The comments should instead name the actual invoke methods they cover, such as edit, delFakeById and updatePersonDepart. That way the tests document themselves and stay understandable for future maintainers.

The class comment and the comments on editThenDeletes, recoverAndDimission, imports and departmentChange all identify the interface calls by labels H1 to H9. A label like "H4 (ids) and H5 (id)" only makes sense next to some outside list, and the test file doesn't carry that list. A reader has to open the test bodies and match calls to numbers, and that link breaks as soon as the list changes or disappears. So I'm replacing each code with the name of the ElePersonInnerInvoke method it stands for. H1 is edit, H2 delFakeById, H3 delRealById, H4 updateToRecoverNormal, H5 recoverPerson, H6 doDimissionById, H7 saveImportPerson, H8 importPersonData, and H9 updatePersonDepart. The class comment simply drops its "H1-H9:" prefix.

I considered keeping the codes and adding the names next to them. I'm not doing that, because the codes would still point at nothing the reader can see. I'm also keeping the wording of each comment otherwise intact, so the behaviour it describes stays the same.

Some strings still contain "H5", such as the level names 'H5 lv' and 'H5 old'. Those are test data, not comments. Renaming them could affect lookups elsewhere in the test setup, so I'm leaving them alone for now. Other files apparently get similar cleanups and probably need the same treatment. This is comment-only, so no test assertion changes. The existing tests just need to keep compiling and passing.